The theme settings preview composable in ThemeSettingsComposables does not build against the Compose 1.4.3 runtime the app uses. It reads composition locals through a composer call that release probably lacks. It also leans on unclear placeholder statics for its group key, its feature flag, its vertical alignment and its default arrangement. I want the preview row to compile and lay out as a real Compose row: 12dp gaps, children top-aligned, filling both directions. It should also pick up density, layout direction and view configuration correctly, so the theme picker renders again.

Right now the preview keys its movable group on CompositionLocals.localGroupKey and reads FeatureFlags2.mainEnabled. It takes its vertical alignment from PermissionHelper.topLinear and compares its arrangement against Defaults.start. It fetches the node's locals with composer.currentLocalMap(). On Compose 1.4.3 a layout node has its density, layout direction and view configuration set one at a time, so a single current-local-map call probably is not available there. That call is the main thing keeping this file from building. The other statics are unclear holders for values Compose already provides. I will key the movable group on LocalConfiguration, so the group follows configuration changes, and I will read the flag the preview actually depends on, FeatureFlags2.isKids.

Rather than keep the opaque holders, I am switching to what the framework and the new small types give me. The alignment becomes Alignment.Companion.getTop(), which needs the Alignment import. The default arrangement becomes Spacing.START, compared with Spacing's value equality. The default policy stays StateSpecs.DEFAULT. The locals come from ComponentHost2.current(composer), which consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration. Its SET function applies them to the node. One oddity stays as it is: topLinear.equals(topLinear) is always true. So the shortcut branch depends only on whether spacing equals START. Since the spacing here is 12dp with Sizing(21), that check does not match, and the row takes the non-default path. I should confirm that path really builds a StateSpec from this spacing.

A test should check three things. Children sit 12dp apart and top-aligned, and the row fills the bounded width and height that PaddingUtils.bothOrientation asks for. A change in configuration recomposes the preview group. A node emitted here carries the surrounding density and layout direction. Other call sites that used the old statics probably need the same update.